TitlebarBaseActivity now takes a view-binding type parameter as well as the presenter type. Because of that, SelectAlarmMsgFilterActivity, the alarm filter screen, no longer compiles. It needs to build against the new base class signature and keep behaving as it does now, returning the filter on search.

SelectAlarmMsgFilterActivity extends TitlebarBaseActivity with a single type argument, the presenter, SelectAlarmMsgFilterPresenter. The base class now expects a binding type first and the presenter second, so this declaration is probably the build error. The screen does not use a generated binding. It keeps its own fields, such as mTimePicker and mMsgFilter, and likely looks up views itself. So I'll pass the plain androidx ViewBinding interface as the first argument instead of generating a binding for this layout. That keeps behaviour unchanged and matches what the sibling screens in the alarm package do: SelectAlarmTypeActivity and AlarmSettingDetailActivity import ViewBinding in the same way.

I'll add the import instead of fully qualifying the name, to match those siblings. I still need to check that the base class does not try to inflate or cast a binding when the raw interface is given. A build together with a quick check that the screen still returns "alarmMsgFilter" with RESULT_OK is enough to confirm this.